The abstract base class for video player controls carries the name AbsVideoPlayerCtrl2. The trailing "2" says nothing about what the class does and suggests an older version exists. It should get a clear, descriptive name, and every subclass, including PlayerControls, should keep building against it.

PlayerControls extends AbsVideoPlayerCtrl2, the abstract controller in com.belrefen.media.ctrl. That base class implements click, touch, seek-bar and PlayerMessageListener callbacks plus Runnable, and it holds the PlayerEngine. The only problem is the name. The "2" suffix is unclear, so I'm renaming the class to AbsVideoViewCtrl and leaving its behaviour alone. Keeping a deprecated alias under the old name would only preserve the confusing name, so a straight rename is cleaner.

In this file only two things change: the import and the extends clause. The constructor calls, overrides and the interfaces PlayerControls adds (OnSystemUiVisibilityChangeListener, ResponseCallback, UiEventListener) stay as they are. Other subclasses or references to AbsVideoPlayerCtrl2 elsewhere in the project probably exist, and I still need to search for them and update them too. No behaviour should shift, so the real check is that the project compiles with no remaining references to the old name, and that playback controls work as before.